Creating a group that the backend rejects, for example because a member does not exist, has no covered behaviour for the failure path. When creation fails, the user should see an error, the sending indicator should clear, and the create-group sheet should stay open so they can correct and retry.

The existing test in YoHelpTest covers the happy path of createGroupSafely. It checks that sending and error both end false and that a friend entry named "Climbers" with a non-null group appears in the controller state. Nothing pins down what happens when the call fails. A failure there could leave the spinner running, swallow the error, or close the sheet and lose the user's input. I want a second test that passes "no-such-user" as the only member so creation should fail.

The test starts the sheet state as true and passes it to a ClickHandler as onResult. It starts sending true and error false. It runs the call through controller.sendAction and waits until error becomes true. Then it asserts that sending is false and the sheet state is still true. I am reusing the same MutableStateFactory and ClickHandler helpers as the neighbouring test. The open point is whether the current code already behaves this way or whether createGroupSafely needs adjusting so failure does not fire onResult. That still needs checking when the test runs.